The view-binding classes and the ButterKnife-annotated dialogs look up their child views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view IDs, so these references do not resolve. The terms dialog binding and many others across the codebase are affected. Every lookup should name the real view ID so the code builds again. Each binding must still report a missing child by its resource name, with no change in behaviour.

The `bind` method of `TimeDepoTermsDialogBinding` runs seven lookups inside the `missingId` labeled block. Each one assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failure can name the first missing view. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not something the generator produces, and these assignments cannot compile. The same wrong prefix shows up in many other binding classes and in the `@BindView` annotations of the fill-PIN dialogs. I'm treating this as one mechanical rename across the whole project rather than adding an alias class. An alias would only hide the mismatch and would need upkeep whenever layouts change.

The control flow stays exactly as it is. The seven lookups keep their order, still run before the root cast, and each still breaks on the first null. The only edit is the qualifier. I also have to catch places where the ID appears twice, once in the assignment and again inline in the `findChildViewById` call, as in `ItemStokLsiBinding` and `MenuImageListAdapterBinding`. After the sweep, a full-project search for any leftover `ViewIds` is needed, since more files than I've touched probably use it. A test should inflate the terms dialog layout and confirm that `bind` succeeds. It should also confirm that removing, say, `td_terms_button` raises the missing-view error naming that resource.